The ad card view still depends on the old interaction-strip view and on older method names in the button and image-loading APIs. Other views in the SDK have already moved to the new names: the click-listener setter, the image-load callback, and the GIF setter. The card should use the current bottom info strip, which shows the app name, developer and version. It should also use the current API names, so that it builds against the updated widgets. Its click handling and its logo GIF should keep working as before.

The card currently builds an `AdInteractView` in its init code and keeps it in the `interactView` field. It wires `actionButton` through `setOnAWClickListener`. The logo is loaded through a callback that overrides `onDataLoaded`, and when bytes or a file arrive it calls `logoImage.setGif` inside a `SafeRunnable`. The sibling `AppInfoView` is moving to `setOnADWidgetClickListener`, `onFileLoaded` and `setGifData`. So the card is probably about to stop compiling, or its logo callback would silently stop firing once the base callback no longer calls the old name. That second case is the risky one: a stale override that no longer overrides anything could compile, if the old method survives on the base class, and never run.

I'm swapping the field type and constructor to `BottomAdView`, keeping the field name `interactView` so the rest of the class doesn't churn. It's a LinearLayout exposing `bind`, `initData`, `showLandscape`, `showPortrait` and `setPermissionDialogListener`. I still need to check that every call the card makes on `interactView` elsewhere exists on `BottomAdView` with the same signature. Note that it hides itself when the model has no app info, so the card layout must tolerate it being GONE. The listener rename and the callback rename are mechanical. I keep the same argument lists and the `super` call, and I keep the null check on bytes or file before `setGifData`.

A test should load a logo URL and assert that the override actually runs and sets GIF data on the image. It should click the action button and confirm the card's click listener receives the event. It should also bind a model with and without app info and check the bottom strip's visibility.